The base-URI lookup in the make-absolute-URIs step works out the parent's base URI in two separate places: once for elements carrying xml:base and once for everything else. The logic is hard to follow and easy to get out of sync. Restructure it so the parent base is determined once, with the resolved results unchanged.

Right now findBaseURI first checks for an element with an xml:base attribute and, inside that branch, picks either sourceBaseURI (no parent) or the recursive findBaseURI of the parent, then resolves the attribute value against it with URIUtil.resolve. Attributes go to their owner element. Every other node then repeats the same parent-or-source choice in its own if/else. The two copies of "use the parent's base, or the source's system ID at the top, which may be null" are the part I want to merge.

I plan to handle the Attr case first, since it is the only case that uses a different anchor. After that I compute parentBaseURI once, resolve xml:base against it when the node is an element with that attribute, and otherwise return it. Because an attribute node is never ELEMENT_NODE, moving its check earlier changes nothing. The element branch still resolves against the same parent base, so results should be identical. A test should pin down three cases: nested xml:base values resolving step by step, attributes inheriting their owner's base, and a root without xml:base returning the source system ID, including null.